On the ranking screen, switching tabs or refreshing while an earlier request is still in flight can leave the wrong books on screen. Whichever reply arrives last wins, so a slow reply for a previous tab or an outdated list can replace or extend the current one. A load-more that started before a refresh can also append rows to a list they don't belong to. Only replies for the latest first-page load should change the list. A stale load-more should still end the pull-up loading indicator so the list is never left spinning.

Right now loadData starts a new thread on every call. When it finishes it posts HANDLER_INIT_LIST or HANDLER_LOAD_MORE with the result, and the handler acts on whichever message arrives. Nothing ties a reply to the request that caused it. For load-more, the thread also reads adapter.getCount() while it runs, so the page number depends on whatever the adapter holds at that moment rather than when the user pulled up. A tab change or refresh that lands in between can therefore produce the wrong page for the wrong list.

My plan is a generation counter in the fragment. A page-1 load increments it, and a load-more reuses the current value. The value travels in the message's arg1, and the handler drops any message whose arg1 differs from the counter. That drops stale init replies, and also load-more replies started against a list that has since been replaced. Any dropped load-more still calls onPullUpRefreshComplete. The isFinishing check stays first so the dialog still gets dismissed. I'll capture adapter.getCount() on the calling thread before the thread starts, so the page is computed from the list the user saw. I prefer this to cancelling threads, because the blocking calls in BookUtils probably can't be interrupted cleanly. The counter is only read and incremented on the main thread, which keeps it simple. BookListActivity and BookClassFragment share the same pattern, so they get the same treatment.

A test should fire two page-1 loads, let the first reply arrive last, and check that only the second reply's data is shown. A second test should start a load-more, refresh, and then check that the late load-more appends nothing but still completes the pull-up state.